The enemy classes all reach their sprite animation controller through a field named `physics`, but that object only handles frames, looping, mirroring and position. The name misleads anyone reading frame-timing logic. The field should be called `animator` everywhere, with behaviour left unchanged.

Right now ZigzagEnemy sets its idle animation through `physics.setFramesAndDurations(idleAnim, null)`. In both strike branches, after `tryStrike()`, it checks `physics.isLastFrame()` and, on that frame, goes back to the walk animation and clears `strikeLanded`. Every call it makes on that object is about animation frames, and the same holds in ChargingEnemy, PatrolEnemy, Slider and PlayerFighter. So I'm renaming the inherited field to `animator` rather than adding a separate accessor or wrapper. A wrapper would leave two names for one object, and the misleading one would survive.

The field is declared higher in the class hierarchy, probably in a shared base class, so the declaration and every subclass use have to change together or the build breaks. Here that means three call sites. The logic stays the same: the idle setup, the last-frame check and the walk reset. A test should show the zigzag strike still returns to `walkAnim` and clears `strikeLanded` exactly on the last frame.